In the assistant chat screen, the keyboard-height handler names its fragment parameter `thisRef`. That name reads like a Kotlin delegate convention and makes the method confusing to read and maintain. Rename it to a clear, descriptive name without changing behaviour. The input bar should still stay above the keyboard, and the newest message should still scroll into view when the keyboard opens.

`onKeyboardHeightChanged` takes an `AssistantFragment` called `thisRef` and an `Int` height. It reads the `MarginLayoutParams` of `viewBinding.mInputCl` and computes a target bottom margin. The lines I have show the height and the activity's `mBottomRg` height feeding into that, and I still need to check the exact condition. It then writes the params back. When height is above zero, it scrolls `mRlv`'s `LinearLayoutManager` to the last item of `viewModel.chatData` with offset `Int.MAX_VALUE`. The name `thisRef` is unclear here, since this is a plain private method, so I'll rename it to `fragment` at its three uses.

I'm keeping this to a rename and not touching the logic. The method also mixes in the implicit receiver (`requireActivity()`, `viewModel`), and unifying those is a separate question. Removing the parameter would change how callers pass the fragment. A parameter rename doesn't affect positional callers, but a named-argument call site would break, so I should check how it is invoked. No behaviour changes, so existing keyboard and scroll checks are enough. A test would only need to confirm the margin and scroll still react to the keyboard height as before.